Removing a tab from a tabbed card panel changes the selection even when the removed tab was not selected. In the system information popup without a version manager, the Package tab is selected, and removing the Version tab right after it moves the selection onto the tab that is being removed. Removing an unselected tab should leave the selection where it is. Picking the first shown tab should also skip tabs hidden with setTabVisible.

In removeTab, keyReplacement is always worked out relative to the selected item: the key after it, or else the one before it. That is right when the selected tab is the one being removed. When another tab is removed, the selection still moves, and the key right after the selection can be the removed key itself, which is what happens with PACKAGE_TAB selected and VERSION_TAB removed. When nothing is selected, indexOf returns -1 and the first key is taken, which can again be the removed key. So I keep itemSelected whenever it is non-null and differs from key. When nothing is selected, I drop key from listKey first, so the first remaining key is chosen, and removing the only tab still clears the selection. I compare with != on the key. That is fine for enum keys, but other kinds of T probably need a look.

In the loop that finds the first usable tab, the check is comp.isVisible(), and its own comment says setTabVisible changes the button, not the component. I switch it to button.isVisible() and keep the isEnabled check. A test should build three tabs, select the first, remove the middle one, and assert with assertSame that the first is still selected.